The car selection screen refers to its layout, title string, panel slide distance, panel animation durations and the letter overlay layout by raw numeric resource IDs, not by named references. Those numbers only mean something for one particular build of the resource table. As soon as resources are added or reordered, the screen can silently load the wrong layout, string or dimension, or crash. The screen should refer to every resource by name, in line with the rest of the app, so it keeps working as resources change and a reader can see what each call loads.

CarSelectActivity hardcodes integer resource IDs in several places. In onCreate it calls setContentView(2130903049), sets the head title from getString(2131361837) and inflates the letter overlay from 2130903116. In the panel-hiding code, three TranslateAnimations take their end offset from getDimensionPixelSize(2131230882). Their durations come from getInteger(2131296275) for the series panel and getInteger(2131296274) for the model panel, in both places that model panel appears. These values match the generated R class only by coincidence. Any regeneration of R that shifts an ID makes the call resolve to an unrelated resource, or throw Resources.NotFoundException. The compiler catches none of it.

The fix is to replace each literal with its named constant: R.layout.car_select, R.string.car_select_title, R.layout.letter_overlay, R.dimen.car_panel_slide_distance, R.integer.car_brand_panel_duration and R.integer.car_model_panel_duration. The file already uses R.id.head_title, R.id.btn_hidden and R.id.back_btn, so R is already resolvable here and I don't expect to need a new import. I still need to confirm that every one of these names is declared in the resource XML and that it is the resource the number pointed to. In particular, the two integer durations have to be the right way round: 2131296275 belongs to the series panel (t1) and 2131296274 to the model panel (t2 and t). Mixing them up would compile fine but change the animation timing.

I could have kept the numbers and added comments, or pulled them into local constants. Either way the values stay tied to one particular R build, so the fragility remains. Named R references are checked at compile time and follow the resources when they move, so that is the only real fix. The same cleanup is happening in CitySelectActivity, AboutUsActivity and several task and watcher classes. Some of those need an import of com.galteno.app.R, and others elsewhere in the app probably still need the same treatment.

Behaviour should not change. The animations keep the same ABSOLUTE translate parameters, setFillEnabled(true) and panel assignments. Only the source of the distance and durations moves to names. The overlay still starts INVISIBLE and gets the same WindowManager.LayoutParams. If a named resource turns out to be missing or differently typed, the build fails, which is better than the current silent mismatch. One edge to check is that letter_overlay's root element is a TextView, because the cast assumes it.

For testing, an instrumentation test should launch the activity and check three things: the content view inflates, head_title shows the car_select_title string, and the letter overlay is a TextView. A second check should trigger the panel-hiding path and confirm each animation's duration equals the matching integer resource, brand for the series panel and model for the model panel. That catches any swap between the two.